The subscription settings screen has a profile image in its layout, but code working with the screen's binding cannot reach it. Every other named view on that screen is reachable as a field of the shared settings binding. The profile picture is not, so showing the signed-in user's avatar means a manual view lookup outside the binding. The image should be reachable through the binding like its neighbours, found by its id when the screen is inflated, so the signed-in state can show a profile picture reliably.

Today SubscriptionInfoBinding passes a long list of views to the SettingsScreenBinding constructor, each one cast out of a bindings array by index. The secondary constructor calls mapBindings with a slot count of 92. The comment above it says the ids in sViewsWithIds fill slots 9 through 91 and the rest are found by tags. The static block maps resource ids to slot numbers, ending with slot 91. Nothing maps the profile image view, so no slot ever holds it and no field exposes it.

The fix has to touch three places together. The first is the base class, which needs a new ImageView field, settingProfileImg, and a matching final constructor parameter. The second is the slot count, which grows to 93 so that slot 92 exists. The third is the id map, which needs an entry tying the profile image id to slot 92. If the count is raised but the id is not mapped, or the other way round, the slot stays null or falls outside the array, and the cast fails with an exception when the binding is built.

I am choosing to append rather than fit the view into an existing slot. The comment in the base class warns that arguments match purely by position and that swapping same-typed ones compiles silently. Adding the parameter at the very end keeps every existing argument in place, so nothing already wired can shift. Giving the view the next free slot, 92, likewise leaves every existing index alone.

For the map entry I plan to use R.id.settingProfileImg rather than a raw integer like the others. The neighbouring entries are literal numbers, and copying one by hand risks a wrong value that only shows up at runtime. Referencing the generated id means the compiler checks it exists. That requires importing the app's R class into this file. I also keep the slot-count comment accurate, since it documents the 9-to-N range that the map is expected to cover.

Edge cases matter here. If a layout variant lacks the profile image, mapBindings probably leaves slot 92 null, and the Kotlin cast to the non-null ImageView type would then throw instead of handing back a null field. Building the binding should be treated as able to fail until I confirm every layout configuration for this screen includes it. The mDirtyFlags handling and executeBindings do not need to change, because this view is only exposed, not bound from the user or billing data here. Any other subclass of SettingsScreenBinding must also pass the new final argument. I still need to search the project for other constructors of that base class, or the build breaks.

A test should inflate the subscription settings layout, build the binding from the root view, and assert that settingProfileImg is non-null. It should also assert that this is the same view returned by findViewById for that id. A second check should confirm that a couple of the existing fields, such as footerText and the last switch, still resolve to their expected views. That would catch any accidental reordering in the argument list.